The upload helper leaks resources and misreports failures. If reading the file throws, its input stream stays open, and the HTTP connection is never released. When the server answers with a status other than 200, the caller's listener hears nothing, so the upload appears to hang forever. Every upload should end in either success or error, with resources released.

Right now the upload thread opens a FileInputStream, copies it into dos in 1024-byte chunks, and only then calls is.close(). An IOException during the copy skips the close and goes straight to the catch, which calls listener.onError. The connection conn is never disconnected on any path. After reading the response code, only res == 200 produces a callback (onComplete). Any other code returns silently, so a caller waiting on the listener never learns the outcome.

I'll wrap the copy loop in try/finally so the stream always closes. I'm keeping the existing structure rather than switching to try-with-resources, since the target may not support it. I'll add a finally to the outer try that disconnects conn when it isn't null, because failures can happen before conn is assigned. Non-200 responses will call onError with "response code:" plus the code. Tests should check three things: a non-200 response triggers exactly one onError, a read failure closes the stream, and disconnect runs on both the success and error paths.